In score-type quizzes (type "3"), the submitted total is wrong. Every answer is added to the running total except the answer to the last question, so users get a result that doesn't match what they picked. Retaking a quiz makes it worse, because the new attempt keeps the total from the previous one. The submitted score should be the sum of the points of every answer in the current attempt, the last one included, and each retake should start from zero.

Today, for textType "3", when currentIndex < totalCount the handler parses textValue into answerValue, adds it to totalScore and moves to the next question. On the last question it sets the button to the submit label and sends String.valueOf(totalScore) without ever adding that final textValue. The same submit sequence also appears in the earlier block around line 352, which probably handles the same flow from an event callback. Both places have to add the last answer. Adding it before the string is built is the smallest change, and it mirrors the non-empty guard the non-final branch already uses.

There is a second cause. totalScore is a field that nothing resets. Both restart paths, the event handler that sets currentIndex = 1 and then calls loadTestDetail, and resetToFirstQuestion, carry the old sum into the new attempt. So I reset totalScore to 0 next to currentIndex in both. I considered clearing it right after submit instead, but resetting on restart keeps the value available while the result is being shown. Resetting on restart also matches the existing comment, which says the two restart paths share the same steps.

Edge cases: an empty textValue on the last question adds nothing, the same as on earlier questions. A non-numeric value would still throw, as it already does mid-quiz. A test should answer a two-question score quiz and check that the result shown is the one for the full sum. It should then retake the quiz and check that only the new answers count.